When a user removes two or more information centers from the help preferences, saving the workspace does not update the remote help configuration correctly. The wrong center can be dropped, and one that was removed can stay. For example, if the configuration holds A, B and C and the preferences keep only B, the save should leave exactly B. Users expect the remote configuration to match what they chose in the preferences.

In WorkbenchCloseListener, the save path walks configICNames and looks for names that are not in prefICNames. For each such name it removes the matching IC from updatedRemoteConfigList. It builds that IC from the parallel remoteConfig arrays, using an index it gets from configICNames.indexOf. It then removes the name from configICNames, so that list shrinks as the loop runs. This causes two faults. First, after one removal the index into the shrunken list no longer lines up with the arrays. Second, the loop counter still moves forward, so the entry that slid into the current slot is skipped. With A, B and C in the configuration and only B kept, A is removed correctly. The counter then lands on C, but indexOf gives 1, which in the arrays is B. So B's entry is removed and C survives.

My fix has two parts. I take the index from the unchanging remoteConfigNames array, turned into a list, so it always matches the enabled, host, path and port arrays. After each removal I step the counter back, j in one loop and k in the other. I could instead stop shrinking configICNames, but the existing comment says that list is meant to stay in step with updatedRemoteConfigList, so I keep that behaviour. The same pattern appears in both loops, and both need the fix.

The test should cover exactly this case. It sets the preferences to B alone and commits A, B and C to the remote configuration. It then calls doneSaving, rebuilds the helper and checks that the remote help names come back as just "B". This step runs in the workbench run after the earlier steps, so it is the fourth result.